The 督查 (inspection) problem detail screens leave the river-chief position fields empty. These are the county-level, town-level and village-level 河长 name-and-title lines on the 侵占 detail view, and they should be filled for the village the problem was reported in. Without them, reviewers can't see which chiefs are responsible for a problem.

The DcQwDetailActivity test seeds a problem and checks the description and reporter, but nothing fills or checks the xzjhzw, zjhzzw and cjhzzw views. The seeded problem carries no village id, so the screen has nothing to look up the chiefs from. I add a villId under 解放路街道 to the seed, 370102001001, a village with chiefs at all three levels. With that, the test can assert the exact joined text "张河长(历下区副区长)|赵河长(解放路街道办事处主任)|孙河长(社区党委书记)". That pins down the name(title) format and that each level lands in its own view.

I join the three texts with "|" in one assertion so a failure shows every level at once. The same lookup probably has to feed CheckQwDetailActivity's county and town fields too, as the 清河 check test expects. The daily-manage detail also needs the 要求整改完成时限 field, filled from zczgqx. Still to look at: how the activity resolves chiefs from villId through the test server's data, and what a problem with no chief at some level shows.